Across the project, Blankj's ColorUtils is imported under the alias ColorResolver. A reader can mistake that for a class the project wrote itself, and searches for ColorUtils miss these call sites. Every file should use the library's real name, with color behaviour left exactly as it is.

In BottomSelectPopup the adapter colours the selected row with R.color.colorPrimary and every other row with R.color.colorBlack. It gets those colours through getColor on com.blankj.utilcode.util.ColorUtils, but the import renames the class to ColorResolver. The alias adds nothing. It only hides which library class does the work. The same alias appears in BottomPickPop, HisSelectPop, CustomerTabLayout and several personal-module activities, so I'm dropping it everywhere in one pass. Mixing both names would make the codebase harder to search.

I'll use the plain import and spell out ColorUtils at each call site. I won't keep the alias or add a wrapper, because that would keep the indirection I'm trying to remove. The next step is to check that no file imports some other class named ColorUtils, such as AndroidX's, since that would now collide. I also need to catch any remaining ColorResolver references, which would fail to compile. No test is needed because colours and selection logic stay the same. A clean build is enough to confirm it.